The AppsFlyer error logs repeat the error description twice and never include the numeric error code. This happens both when the start routine fails and when sending an event fails. Each log line should show the error code followed by the description, so failures can be diagnosed and matched against AppsFlyer's documented codes.

In AppsFlyerHelper there are two anonymous listeners with an onError(errorCode: Int, errorDesc: String) callback. One sits in the start routine and one in the event-sending call. Both build their Logger.error message as "$errorDesc = $errorDesc", so the description is printed twice and errorCode is dropped. The template was clearly meant to read "code = description", and the first placeholder simply uses the wrong variable.

The fix is to change the first interpolation in each message to $errorCode and leave the rest of the text as it is. That keeps the "code = description" shape that the "=" already implies. I don't want to restructure the logging or add a separate field, because the intent is plain and only the variable name is wrong. Both call sites have the same typo, so I fix both. A test could capture the logger output for a given code and description and assert that the message contains both values in that order.